On the signed-in devices screen, removing a device goes wrong after the first try. The remove dialog is reused, and confirming it always signs out the device it was first opened for, not the one the user just picked. So users can end up signing out the wrong device. The list is also not loaded when the screen opens. The screen should load its devices when it opens, and each confirmation should remove exactly the device that was chosen. The fragment should also import Gson from the Gson library.

The remove dialog in DeviceListFragment is built once, when removeDialog is null, and its callback is set at that moment. onConfirm calls logoffDevice2(device), which captures the device from that first call. Later calls find the dialog already made, so they skip that branch and only show it again. The callback still holds the first device, so every later confirmation signs out that one. Separately, the fragment does not override initData, so nothing in the base lifecycle calls loadDevices, which is private. That is probably why the grid stays empty. The Gson import also points at app.core.Gson instead of com.google.gson.Gson.

The comment says the dialog is kept and reused, so I keep that design and don't rebuild it on every show. I add a pendingDevice field and set it each time before the dialog is shown. The callback reads pendingDevice when the user confirms, not when the callback is made. If it is somehow null, confirming does nothing rather than signing out some stale device. Passing the device through newInstance arguments would also work, but that means recreating or re-arguing the dialog, which is more churn for the same effect. I override initData to call loadDevices. I also make showDevices non-private, since another caller probably needs to push a list into the fragment. Its existing view-queue retry already handles being called before initView.

A test should show the dialog for device A and then for device B. Confirming should call logoffDevice2 with B. A second check: opening the fragment calls getUserInfo once through initData.